In the result handling of `TaskRunnable` for task 15, the `CommonOrderNoteActivity` that comes back from the cast is held in a variable named `sender`. It is the screen the task reports back to, not something that sent a request, so the name misleads anyone reading the success and error paths. The wanted outcome is a name that says what the variable is, with behaviour left exactly as it is.

In branch 15, `target` is cast to `CommonOrderNoteActivity` and stored as `sender`. That variable is then used for everything in the branch. It hides `progressLayout`. On success it calls `setResult(Activity.RESULT_OK)` before `finish()`. On failure it builds the error text, using the first element of `argument` when that is present and non-null, and otherwise falling back to `ann_error_has_occured`. It then shows that text through `AlertDialogBuilder` with an upper-cased OK label. Calling the activity `sender` suggests it produced the event, when it is really the UI being updated. I am renaming it to `activity`, which fits its type and its role.

This is purely a rename inside the one branch, and the variable is local to it. Every use has to switch over together: the progress layout, `setResult`, `finish`, the two `getString` fallbacks, the `AlertDialogBuilder` constructor and the button label. Otherwise the branch will not compile. The order of `setResult` before `finish` stays as it is, and so does the comment explaining that order. Other branches may use similar names, but I am not touching them here. No new test is needed. Existing behaviour checks for the success result and for the error dialog message should still pass unchanged.